The factories that build resources from FHIR JSON each call Procedure differently: some pass notPerformed and outcome, others timings, category, providerId or html, and some use resourceText, statusStr or typeStr. These do not line up with one Procedure shape, and date trimming is also called in a different style from how the shared helper is meant to be used. Every factory, this one included, needs to build a Procedure with the same fields and trim dates the same way, so the project compiles and behaves alike everywhere.

In this factory, billablePeriod start and end and performedDateTime all pass through trimDateStr as a free function taking the string. The Procedure is built with notPerformed = null and outcome = null, even though notPerformed is read from the JSON and is part of the null check. The other factories pass their own sets of arguments, so the Procedure model and its callers have drifted apart. I am settling on one shape: id, sourceId, resourceType, text, shortText, date, status, coding, type and deduplicationKey, plus provider and organization. Here I pass provider and organization as null, because this factory has no value for either. I am also calling the trimmer on the string itself, as start.trimDateStr(), to match the form the other factories are moving to. I could keep a free-function wrapper, but two calling styles would let the code drift again. The trimming should give the same result as before; I still need to confirm the helper's body is unchanged.

The billablePeriod logic stays the same: once a billablePeriod object exists, end is reset to beginningOfTime, so a period with only a start keeps that placeholder end. I am updating the comment above the Procedure call to say that provider and organization are now the nulled fields. Besides the factories shown here, any other code that builds a Procedure or uses the old free helper probably needs the same update. A test should check three things: a built Procedure has null provider and organization, performedDateTime and the period dates are trimmed as before, and a period with only a start keeps the placeholder end.